In-app message handling can get stuck. If the controller has no request manager, downloading a message's assets waits for an answer that never comes instead of failing. If the in-app screen cannot be started, the failure should reach the error callback, and the displayer should not stay busy with that message. Both parts should report the failure and be ready for the next message, so one bad case does not block later in-app messages.

In InAppController.downloadAssets the no-connection case already throws DownloadAssetsException. After that, the code creates a CountDownLatch and calls requestManager?.getCampaignAssets. When requestManager is null, nothing runs the callback, so nothing counts the latch down and the caller waits. I'll read requestManager into a local right after the connectivity check and throw DownloadAssetsException("no request manager") when it is null. That fails at once, the same way the existing no-connection path does. Making the wait shorter would still leave a pointless delay. Nearby, copy should close its input stream as well as the output, and the displayed-message branch needs `also` instead of `let`. With `let`, the block's result is null when localTriggerManager is null, so the skipped message would also fall through to the `?:` dismiss. The controller should also pass its logger to the displayer.

On the displayer side, display probably lets a failed startActivity escape, or leaves the displayer thinking the first message is still showing, so a second one is skipped. I'll catch the start failure, send it to the error callback, and clear that state. A Robolectric test should pin both behaviours. With a displayer-only controller, downloadAssets must throw, and the test's timeout catches a hang. A ContextWrapper whose startActivity throws ActivityNotFoundException must produce exactly two errors over two display calls, with the main looper idled after each.